On API 21 and later, a fragment that asks for a transparent status bar changes the host activity's window and never changes it back. The status bar stays transparent after the fragment's view is gone, so other fragments or screens in the same activity inherit the wrong look. Content also does not reliably draw behind the transparent bar. The wanted behaviour is for that content to lay out under the status bar while the fragment is showing. When the fragment's view is destroyed, the activity's original status bar color and system UI flags should come back.

Today, when transparentStatusBar is set and the SDK is 21 or newer, onActivityCreated only calls setStatusBarColor with Color.TRANSPARENT on the activity's window. Nothing records what the window looked like before. onDestroyView never touches the window. So the change leaks to every later page hosted by the same activity. Also, making the bar transparent without the layout flags only shows the window background behind it. The fragment content is not actually extended under the bar.

Before changing anything I'll save the window's current status bar color and the decor view's getSystemUiVisibility. Then I OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, keeping existing flags instead of overwriting them. A private boolean records that the window was modified. onDestroyView restores both values only when that flag is set, the activity is non-null and SDK is at least 21, and it always clears the flag afterwards. I tie the restore to onDestroyView rather than onDestroy because the window change is about this view's presentation. The flag covers fragments that never applied the change and also guards against a second restore. If the view is recreated, onActivityCreated runs again and re-captures the state.

A possible edge case is two transparent fragments overlapping. The second one would save the first one's transparent state, and the restore order would then matter. That is probably acceptable, but worth a look. A test should check that after onDestroyView the status bar color and system UI visibility equal their values from before the fragment attached. It should also check that fragments without transparentStatusBar leave both untouched.